Dialog-building calls across several activities cast `this` to Context before passing it to DialogHelper.tipsFailedDialog. Each cast needs an import used nowhere else, which adds noise. Drop the redundant casts and unused imports so these call sites read plainly, without changing dialog behaviour.

In OpenQuestionActivity, the logout dialog is built by passing `(Context) this` to DialogHelper.tipsFailedDialog. The same cast appears in AnswerMenuActivity, CompleteSentenceActivity, ChooseAnswerActivity, RolePlayPreviewActivity, the XS preview and sentence activities, SchoolReportActivity and SettingActivity2. Each of these activities already is a Context, so the cast should be redundant. The android.content.Context import seems to exist only to support it. Passing `this` directly and dropping the import is the simplest cleanup. Adding a helper or wrapper would only move the noise somewhere else.

Before I remove the cast, I need to check that tipsFailedDialog has no overload that takes an Activity or another subtype. If it does, removing the cast could pick a different overload and quietly change the dialog. I also need to confirm that Context is not used anywhere else in each file before deleting its import. No behaviour should change, so compiling the affected modules is the main check.